The JSON parsing code in WpMusicRepository uses a single-letter variable, `o`, for the JSON object being read. It appears both in the song parser and in the loop that builds taxonomy terms. In a file that handles several kinds of records, `o` does not say whether it holds a song or a term, so the code is harder to scan and review. Please give these objects descriptive names that match what they hold. Parsing behaviour must not change: the same fields are read with the same defaults, and partial records are still accepted.

Today `parseSong` takes its JSONObject as `o`. It reads `artists` and `genres` with `optJSONArray`, turns a missing array into an empty list, and fills every other WpSong field through `optInt`, `optString` or `optBoolean` on `o`. The term-list parser works the same way. It builds a JSONArray from the raw string, calls `getJSONObject(i)` into a local `o`, and reads `id`, `name`, `slug` and `count` from it to build each WpTerm. Nothing here is broken. The only problem is that `o` tells the reader nothing, even though this file deals with different record shapes.

I'm renaming the parameter to `song` and the loop local to `term`. Those words match the types being built, WpSong and WpTerm, so each read like `song.optString("play_url")` makes clear which record it comes from. I considered adding a small helper that reads the string arrays, because the artists and genres blocks are nearly identical. I'm leaving it out, because it would mix a behavioural refactor into what should be a pure rename. The local `arr` and the `artistsArr` and `genresArr` names already say enough, so they stay.

The parameter is private to the class and the loop variable is local, so no call sites change. `parseSong` is probably called positionally. I still need to check that no caller passes it as a named argument `o =`, because that would stop compiling. The JSON keys, the opt-style defaults and the field order all stay the same, so output is identical. If tests exist for these parsers, they should still pass unchanged. The useful thing for them to cover is that a song record missing `artists` or `genres` still produces empty lists, and that term fields map straight across.